The creations grid and its test reach the image loader through short, meaningless names like b.f.a.b.d_2, c_2 and fields .a, .n, .o. Nobody can tell what the code or the test checks. Code that uses the loader, this test included, should read in the library's real terms: the loader instance, its configuration, its memory cache and its disk cache.

Right now the test clears the loader's state by setting d_2.c().a to null. After the grid activity is destroyed it asserts that d_2.c().a.n is empty. The test file doesn't say what a and n stand for. From how GalleryAdapter.clearImageCache uses them, a is probably the configuration and n the memory cache, with o as the disk cache. The activity calls init(this) on the same singleton. I'm moving callers onto the universal image loader names: ImageLoader.getInstance(), configuration, memoryCache, diskCache, checkConfiguration, and DisplayImageOptions.Builder. Adding wrappers around the old names wouldn't fix the unreadable access paths, so I'm not doing that.

The test has to change along with the adapter and the activity. It still needs direct field access, because it nulls the configuration to get a fresh loader for this test's application. So configuration and memoryCache have to stay reachable from the test package. The assertions should keep pinning the same things: photos appear newest first, a tap opens share with the right currentPath, and the memory cache size is 0 after destroy. That last check shows that clearing still hits the same cache.